The event collector's address can't be chosen today. Each event type carries its own full address, so the host app has no way to send events to a different collector, such as a staging host or a local server in tests. The app should be able to give the collector address once, when it initialises the tracking library, and every upload should go to that address. Each event type should keep its own path. That way a test can check that events stay stored while the collector is down and are delivered once it comes back.

Right now `getRemoteEventStore` builds `DataCollectorApi()` with no arguments. `track` then posts to whatever `eventMetadata.getBaseUrl()` returns, so the host is fixed per event type and nothing in `DependencyProvider` can redirect it. I want the API to take a collector base address and resolve each event's path (for example the session and article-view paths) against it. The address has to come from somewhere the host app already configures. `AppInfo` is that object: it is passed to `AppInitializer`, and the getters already expect it to be set. So I give `AppInfo` a `collectorUrl` field and pass it into `DataCollectorApi` when the remote store is first built. A separate setter on the API or a loose global would be easy to forget and would be set at a different time from everything else.

The remote store is cached, so it keeps the address from its first build. It also reads `appInfo`, so calling it before initialisation now fails, much as the freshly built getter already documents. The job-trigger helpers I'm moving to take a window start and a length, not an end, so I pass `windowEnd - windowStart`. The negative `windowStart` case still falls back to the default trigger. `getDispatcher` becomes `internal`, and callers outside the module still need a look. The `LocationManager` import moves to its new package. Every `AppInfo` constructor call, Java callers included, has to add the URL.

A test should start a local server and stop it, then check that an upload attempt leaves all events stored. After restarting the server on the same port, it should check that events arrive at the configured address under the expected paths and that the store empties.